The tests never check where the info screen places its text. Nothing would catch the help, key or about lines being drawn at a fixed x that only suits a narrower display instead of the real screen width. The help and about tests should confirm that this text is centred on the canvas's actual width, so layout regressions on the 176-pixel screen are caught.

Today the test phone support can only hand out a real Graphics from `frame()`, backed by a 176×220 image. Working out where a string landed would mean scanning pixels, which is brittle with outlined text and varying fonts. What I want instead is a Graphics that records calls. I subclass Graphics and override `drawString` and `drawImage` to store each string or image with its position, adding `getTranslateX()`/`getTranslateY()` so translated painting still reports screen coordinates. I turn `fillRect`, `setClip`, `setColor` and `setFont` into no-ops so nothing touches a real surface and clipping cannot hide a call. The helper takes a `Consumer<Graphics>`, so a test can pass `help::paint` directly. I still need to confirm that Graphics can be subclassed this way in the test environment.

The result is keyed by the drawn object, and a later draw replaces an earlier one. `drawOutlinedText` probably draws the same string more than once for its outline. That means the recorded x is the final pass, and an assertion on it has to hold for that pass. The tests pin down one thing: the x of "The cube we call it" on the help tab and of "Developed by" on the about screen equals `getWidth() / 2`.